The upload methods across the photo album model, the upload service model and the HTTP helper name their list of files `file`, in the singular. That misleads readers into thinking a single file is sent. The parameter should be named to reflect that it holds many files, consistently along the whole call chain.

Right now `ActivityAblumModel.uploadFiles` takes a `List<File>` called `file` and passes it straight to `manager.uploadPhotoAsyncPost`. `UploadFileModel.uploadFiles` does the same. `HttpHelper.uploadPhotoAsyncPost` then forwards it to `OkHttpUtil.getInstance().uploadFiles` with the field name "file". That string is easy to confuse with the variable, because the helper's comment explains that every file is sent under that same field name. Renaming the list to `files` in each method separates the collection from the per-part field name.

This is a pure rename of parameters. Java parameter names are not part of method signatures, so callers and the `UploadService` interface keep compiling. The "file" string literal must stay untouched, because the server probably expects that exact part name. The interface declaration could be renamed too for consistency, but that is optional and needs a look. Behaviour does not change, so existing upload tests should pass as they are, and no new test is needed beyond confirming that the build succeeds.